In the feed package, ListingDetail still declares its owner as a Member, while the code that builds and stores feed data now uses Badge for a person. ListingDetail's owner needs to be a Badge too, so it lines up with the other feed models and callers can pass one person type everywhere.

Right now ListingDetail holds a private Member owner, and its fluent setOwner and its getOwner both use Member. The neighbouring models are moving to Badge in the same pass. ShareRecord and Ballot change their owner, and FeedItem changes its author and the list built in parseFriendList. FeedItem and the DAO code already build people with new Badge() and the setTag/setLabel/setNote setters, so ListingDetail as it stands would be the odd one out. It would force a Member to be built from a Badge at each call site. I'd rather change the field type and both accessors to Badge than add an adapter or overload that keeps Member alive. The setter keeps its fluent return of ListingDetail, and the other fields stay the same.

Every caller that passes or reads a Member through ListingDetail must switch to Badge. These are probably parsers or views that still need a look. A simple test would set a Badge through setOwner and check that getOwner returns that same instance.